Toast messages in the merchant "Mine" screen go through ToastUtils.showShort. Other screens use ToastUtils.showToast for the same job, so one utility has several names for a single action. I want every toast call across the app to use one entry point. That keeps call sites consistent with the common library's toast API, and the screens should still show the same messages in the same cases.

In MineFragment, ToastUtils.showShort is called in four places. In onContentBean it shows the header's error message when the request fails. In the agreement status handling it shows the body's textTip, but only when pendingAction isn't -1, so automatic refreshes stay silent. In the activation dialog callback it shows textTip both before commonDialog.dismiss() and in the else branch. MpMineFragment, FeedbackActivity and ChangeCardActivity make the same kind of calls with showToast or showShort. The cause is naming drift. The common library is being reorganised alongside this work, with annotation packages and encode utilities moving, and the toast entry point is settling on ToastUtils.show.

I'll replace each showShort in this fragment with show and leave the conditions untouched. The -1 guard, the visibility changes on tv_productServiceAgreement_hint and the dismiss order all stay as they are. I'm only renaming the calls. It's worth checking whether show gives a short duration by default, so the toasts behave as they did before. I also have to sweep the other callers of showShort and showToast so the build doesn't break if the old names go away. A test should check that a failed header shows its errMsg and that a -1 refresh shows no toast.